The document attachment screen has several related faults. When a file picked from the file manager is rejected for having the wrong type or for being too large, the local copy already made for it stays in the cache. A single add refused because the list is full also leaves its copy behind. Cancelling the camera still goes on to process a picture file that was never taken. The file picker does not actually restrict itself to openable documents. A newly appended image can also fail to show up properly in the list. Rejected items should leave no files behind, a cancelled capture should do nothing, and new items should appear in the list.

When the picker returns a batch, each item is copied into a DocumentToUpload. If fileHasValidType fails, the code deletes the files of the earlier items in tempDocuments, or queues them in toDelete, but it never deletes the current item's own copy. The too-big branch has the same gap: it builds the error message from the document's size and shows it, yet its file stays in the cache. The single-add path that refuses an item when attachments.size() equals 100 also drops the document without touching its file. In all three places I will use the pattern the batch cleanup already uses: try document.getFile().delete(), and if that fails, add the document to toDelete. That keeps the fallback the same everywhere. In the too-big branch, the delete has to come after errorDetail is built, because the message reads getSizeInBytes.

The camera handler for requestCode 9 never checks resultCode. On cancel it still builds a File from cameraFileName and calls FileProvider.getUriForFile, then handles a file that is probably empty or missing. I will return early when resultCode is not RESULT_OK. I also need to call setLocalLoading(false) first, since loading was presumably turned on before the camera was launched and the spinner would otherwise stay up.

The picker intent passes CATEGORY_OPENABLE through putExtra. That sets it as an extra, not as a category, so the filter never applies. Using addCategory fixes that. Separately, appending an image calls notifyItemChanged on the last index, but that position is new. The adapter needs notifyItemInserted there, or the RecyclerView may not show the row or may animate it wrongly.

Tests should check the following. A rejected wrong-type item leaves neither its own copy nor the earlier batch copies on disk. A too-big item's copy is removed and the message still shows the correct size in MB. Adding to a list that holds exactly 100 removes the new file. A cancelled camera result clears loading and adds nothing. An appended image appears as a new row. It is also worth checking how toDelete is processed later, to confirm it handles these extra entries.